The class that manages geofencing talks to its GoogleApiClient through single-letter calls such as d(), b() and c(), and builds the client through a chain of overloaded a(...) calls that need casts to pick the right one. The meaning of these names is unclear. Nobody reading the code can tell what is being checked, connected or torn down, and the code does not line up with the documented Play Services client API. I want these call sites to use the documented client methods, so the connection logic is readable and maintainable and the behaviour stays the same.

Right now every place that touches the Google API client goes through opaque methods. Several paths guard with `!getGoogleApiClient().d()` and then call `b()`, marked "Called asynchronously". These are the Play Services availability check, the foreground transition, the geofence setup path and the two branches around `mGeofenceRequestType`. The background path calls `mGoogleApiClient.c()` when `mGoogleApiClient` is non-null and `d()` is true. From how they are used, `d()` is clearly the connected check, `b()` starts the asynchronous connect, and `c()` tears the connection down. Even the existing comment says the request continues "from onConnected once b() has run", which only makes sense if `b()` is connect.

The cause is simply naming. The client is used through method names that carry no meaning. `getGoogleApiClient()` builds the client with `.a(LocationServices.a)`, `.a((ConnectionCallbacks)this)`, `.a((OnConnectionFailedListener)this)` and a final `.b()`. The casts exist only to steer overload resolution among the identically named `a` methods. That is fragile, because `this` implements both listener interfaces and a wrong cast would silently register the wrong role.

I am mapping each call to its documented counterpart: `isConnected()`, `connect()`, `disconnect()`, and `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()` on the builder. With distinct method names the casts become unnecessary, so I drop them and pass `this` directly. I could wrap the client in a small helper of my own with readable names, but that adds indirection over an API that already has clear names. Renaming at the call sites keeps the control flow exactly as it is.

The edge cases are about keeping behaviour identical. Every guard keeps its negation and its branch structure. `connect()` only fires when not connected, and otherwise `addGeofences()` or `removeGeofences()` runs directly. The background path still checks for null before calling `isConnected()` and `disconnect()`. `mGeofenceRequestType` is still set before connecting, so `onConnected` picks the right operation. I also update the comment that refers to `b()` so it names `connect()`. The API argument `LocationServices.a` is another unclear name. It still needs a look to confirm which constant it should be. No other files change alongside this one. I should check that `onConnected`, `onConnectionFailed` and any other users of the client compile against them as well.

A test should pin down the connection lifecycle. On the foreground transition with Play Services available and the client disconnected, connect is requested exactly once. When the client is already connected, adding or removing geofences happens immediately without a reconnect. On the background transition a connected client is disconnected, and a null client causes no crash. It should also confirm that the built client delivers `onConnected` and `onConnectionFailed` to this class, which proves the listeners are registered in their correct roles.